The node-setup helpers on ComposeNodeSetter are called through the one-letter names `b` and `a` in every composable that builds a node, including the speaker icon. At a call site, nothing tells a reader which call stores a property and which applies the check. The wanted outcome is readable helper names used the same way at every call site, with the setup order and behaviour unchanged.

Today the speaker icon's box runs five setup calls in a fixed order: measure policy, density/locals, node key hash, the apply check, then the modifier. Four of them go through `ComposeNodeSetter.b` with a value, and the check goes through `ComposeNodeSetter.a` with no value. I rename `b` to `set`, since it takes a block plus a value. I rename `a` to `update`, since it only runs the block. Both names make the split clear where they are called. I keep the arguments, the order and the surrounding text and endNode calls exactly as they are. The comment already spells out the order, and it still holds.

The helper itself gets renamed, so every caller has to move at once. That includes LabeledTileContent, HomeZyhyScreenContent, CenteredTextLabel, ForgetTenMinuteLabels, TitleTextContent2, WordQuizResultContent (which has more than one node block) and the other callers. A stale `b` or `a` would simply fail to compile. A test is not really needed beyond a clean build. A rendering check of one screen should show the same node properties applied in the same order.